The earnings test in RewardTest stops at the by-day earnings page. It checks that an earning's row opens its daily and monthly earnings and that the day shows the right total, but it never follows an earning further down. So nothing shows that tapping an earning there opens the rows behind it, or that those rows add up to the earning. The test should follow that step for a daily activation reward and for a monthly trade profit on another product, and check that the amounts on the next screen sum to the expected total.

Today `earningsFromTheEarningsTab` goes from the main activity's earnings tab to a product's `ProductIncomeActivity`, waits for the day "2026-12-09" in page 0 of `ProductIncomeFragment`, and checks that "120.00元" shows. Nothing past that page is exercised. If the next screen came up empty, or opened the wrong activity, or showed amounts that don't match the day's total, the test would still pass. I want the test to go one level deeper on two routes, a daily reward and a monthly trade profit.

For the daily route I click the nested row showing "激活奖励" on that day. I open the started intent, wait for `rvList` to show a row with "元", and sum the amounts. The expected sum is 12000 fen, which is the 120.00元 the day already shows. For the monthly route I go back to the tab's `rvList` and click "畅享版电签POS". On page 1 of the new `ProductIncomeActivity` I wait for "2026-11" and click "交易分润" inside that month. That intent should target `TradeProfitDetailNewActivity`, so I assert the class name before opening it. I think naming the activity is worth it here because a trade profit probably goes to a screen of its own, and that routing is what needs pinning. Its profit rows probably load asynchronously, so I wait, laying out the activity each time, until `rvTeamProfit` shows "团队其它分润". Then I assert that `rvSelfProfit` and `rvTeamProfit` together sum to 200000 fen.

To compare totals I add a small helper, `amounts`. It takes the existing `texts` of a view, keeps the strings ending in "元", strips thousands commas and the unit, and rounds each value times 100 to a long before summing. Rounding to fen keeps floating-point noise out of the equality check. Stripping commas matters because a value like 2,000.00元 would otherwise fail to parse. One edge case is a text that ends in "元" but isn't a plain number, which would throw. I accept that, because failing loudly is fine in a test.

The only new import is `TradeProfitDetailNewActivity`. I also widen the test's doc comment to say that an earning opens the rows that make it up. The existing helpers `clickRowShowing`, `findNestedList`, `nextStarted`, `open`, `waitForRows` and `waitFor` are reused as they are.